The row holder for the H5 game reward list extends a base holder whose names are unclear: the class is `d_2`, the lifecycle methods are `b()` and `a(list, position)`, and the inherited fields are `a` and `c`. Nobody reading the holder can tell which method finds views, which one binds data, or what those fields hold, so every edit means guessing. The holder should read plainly against the base holder's descriptive API and keep its current behaviour exactly. That covers the grey "申请失败" style for type "3", the primary-color "申请详情" style for every other type, and a fresh background drawable on each bind.

Today `GameRewardH5ListHolder` extends `com.jcodecraeer.xrecyclerview.a.d_2`. It overrides `b()` to read the hosting `BaseFragment` from the item view's `R.id.tag_first` tag and to find the name, status, time, total and detail text views. It overrides `a(list, position)` to fill those views. It reaches the item view through a field named `a` and the context through a field named `c`. Inside this file the comment has to spell out that the lookups "must run before a(list, position)". That comment exists only because the names say nothing about order. Other holders such as `ZhuanYouRecordDetailHolder`, `ServerViewHolder` and `GiftHolder` share the same base and the same problem, and they move to descriptive names at the same time.

The fix is to point the holder at `com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder`. The overrides become `initViews()` and `bindData(list, position)`, and the inherited fields become `view` and `context`. I am not adding a local alias or a wrapper that forwards the old names. That would leave two vocabularies for one base class, and the other holders move to the new one. A plain rename keeps every holder consistent. I also rewrite the comment so it refers to `bindData(list, position)` rather than the old name.

The main risk is silent breakage. If the base class does not actually call `initViews()` before `bindData`, or if any method name is misspelled, the view fields stay null. Then `nameView.setText` throws on the first bind, because this holder deliberately does no null checks. Keeping `@Override` on both methods turns a name mismatch into a compile error rather than a runtime crash. I still need to confirm in the library that `initViews` runs from construction and before binding, the same way `b()` did. I also need to check that `super.initViews()` and `super.bindData(...)` do what the old super calls did.

Behaviour must not drift. Only `"3".equals(rewardInfo.getType())` picks the grey `color_999999` stroke and text with "申请失败". Any other value, null included, gets `colorPrimary` with "申请详情". A new `GradientDrawable` is still built on every bind, so rows never share a stroke color. The name and total text, including the "元" suffix, stay as they are. Only `c` becomes `context` in the `ContextCompat.getColor` calls. Beyond this file, every subclass of the old base across the project has to move in step, including the exception helper `a_2.b(e)` in other holders. It is probably also worth searching for any remaining reference to `d_2`, `b()` or `a(list, position)`.

A test should build the holder on an inflated row with a fragment set on `tag_first`, then call `bindData`. It should check these cases:
- The name and total text appear, with "元" after the total.
- A type of "3" gives the failure text and grey color.
- Type null and some other value each give the details text and primary color.
- Two consecutive binds produce distinct background drawable instances.